The talk-level mapping in MTalk.setTalLevelType wraps every comparison in char casts that add nothing and make the logic hard to read. It should compare the level byte with the talk-level constants directly, and map each level to the same letter as today.

Today setTalLevelType casts both talkLevel and each Constant.TALK_LEVEL_* value to char before comparing. It maps NORMAL, CONVEY, REPORT and URGENT to "N", "C", "R" and "U", and leaves talLevelType unchanged for any other value. Java already widens a byte and the constant to int for ==, so the casts look redundant. This is the same cleanup of needless casts being done in FileUtilManager and Converter. I compare talkLevel == Constant.TALK_LEVEL_X directly, not via a switch or lookup map, so the structure and the fall-through for unknown values stay as they are.

The one subtlety is sign handling. Casting a negative byte to char gives a large unsigned value, while the direct comparison keeps it negative. I still need to check the declared types and values of the TALK_LEVEL constants. If they fit in a non-negative byte range, as is probably the case, the results are identical. A test should pin each of the four levels to its letter, and show that an unknown byte, including a negative one, leaves talLevelType unchanged.